The connection manager is full of bare magic values where Android framework constants exist. In this file, isServiceExisting asks for the activity manager with a raw "activity" string. I want these replaced with the named framework constants so the code reads clearly and stays in step with the platform, with no behaviour change.

Right now isServiceExisting calls ConnectionManager.getContext().getSystemService("activity") and casts the result to ActivityManager. It then calls getRunningServices(Integer.MAX_VALUE). The string works, but a typo would go unnoticed until runtime. It also reads worse than the platform constant Context.ACTIVITY_SERVICE, which holds that same value. I'll switch to the constant and add the android.content.Context import, since this file doesn't import it yet. I could give the file its own literal constant, but that would just be a second copy of something the framework already defines. The lookup, the cast and the rest of the method stay as they are.

This is one part of a wider cleanup. Other files get the same kind of change: Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE in place of 0, Build.VERSION_CODES for SDK levels, and BluetoothProfile state constants in place of bare ints. The result has to be identical, so there's nothing new to test. A build, plus checking that isServiceExisting still finds a running service, should be enough.